The push test in PushTest casts the Robolectric application to Application before passing it to ThirdPushManager's init. The cast is redundant noise, and it drags in an import that exists only for it. The test should read cleanly and keep working exactly as it does now.

In startOn, the test sets the manufacturer through ShadowBuild, then calls ThirdPushManager.getInstance().init with RuntimeEnvironment.getApplication() cast to Application. After that it builds MainActivity and waits. The cast appears to be the only reason android.app.Application is imported. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version this project uses, which would make the cast a no-op. I still need to confirm that init's parameter accepts that return type, whether it takes Application or Context, so the call compiles without the cast.

The cleanup is to pass the call result straight to init and drop the unused import. I am not touching the manufacturer setup, the activity controller or the await logic, so nothing at runtime changes. I am also not adding a new test, because the existing push tests already cover this path. They only need to compile and pass unchanged for each manufacturer.